Reads of the signed-in user's account details (user id, school code, user code, role checks) are scattered across screens and the SDK loader, all reaching into the account module's manager. Move these reads to a single shared account helper in the common layer, so that app-wide code such as the Bugly setup no longer depends on a feature module.

Today the SDK loader passes AccountManager.getUserId(application) to Bugly.setUserId before Bugly.init. That ties app-level startup code to the account module's manager package. The same dependency runs through the attendance, web view, archives JS, class photo and recipe screens, which call getUserId, getSchoolCode, getUserCode, isTeacher and isStudent on AccountManager. I'm moving all of these calls to AccountCache in common.helper. Each call site keeps the same method name and the same context argument. Some screens are also moving from the old base package to common.base, where MvpContract.PresenterLifecycle takes the place of BaseMvpContract.DependencyComponent.

Here the swap is just the import and one call. What matters is that AccountCache.getUserId returns the same value AccountManager did. At SDK load time there may be no user logged in yet, and whatever the old method returned then (empty or null) probably has to stay the same, because Bugly gets it directly. Every other caller of AccountManager still needs a check. A test should confirm that the Bugly user id matches the stored account id, both when logged in and when logged out.